Several list-screen tests repeat the same offline check after the shared failed-page helper. That check confirms a bottom scroll shows the no-internet message without moving past page 2 and that a pull stops its spinner. Every paged list should get this check, including company lists that currently skip it.

Today the shared helper failAPageThenScrollTwiceWhileItLoads fails one page, scrolls twice while the client is held, and asserts the row count and that recordPage is 2. After it, the request-parts, spare-parts and product-group tests each add the same offline tail by hand. That tail goes offline with noNetwork, drags to the bottom, waits for the no-internet text, asserts recordPage is still 2, pulls to refresh, and asserts isRefreshing is false. The company list and company spare-parts tests stop at the helper, so their offline behaviour is never checked. This is probably because nothing forces the tail along with the helper.

I'll move the tail into the helper and rename it failedAndOfflinePagesAreAskedForAgain, so the name says what it covers. Callers can't drop half the check that way. A separate offline helper would leave the same gap. Inside the helper the message comes from screen.getString(R.string.error_no_internet_connection), so no per-test constant is needed. The helper needs assertFalse imported, and this test file no longer does. The company tests now get the offline assertions and still need a run to confirm they pass.